The three role-switch confirmation dialogs in WorkerMatchFragment (ongoing project, pending team invitation, and plain switch) pass a bare number, 3, to DialogUtil to set how the message text is aligned. Anyone reading or changing these calls has to guess what 3 means. That makes it easy to pass a wrong value or miss that the three dialogs share one alignment. I want each call to say plainly that the message is left-aligned, with no visible change to how the dialogs look or behave.

Each branch of the `when (status)` block in WorkerMatchFragment opens a dialog through `DialogUtil.showDialogSimple` or `DialogUtil.showDialog`. After the title and message, each call passes the integer 3. That argument is probably a gravity value applied to the message text. The long Chinese explanations read better left-aligned, so left alignment is most likely the intent. Android's `Gravity.LEFT` should equal 3, so naming it keeps the same value and states the intent.

I'll use the framework constant rather than a new private constant or a helper in DialogUtil. The framework already names the idea, so a local alias would only add a layer. Adding a method to DialogUtil would touch another file for what is only a readability fix. I'll use `Gravity.LEFT` and not `Gravity.START`. START has a different integer value, and whether DialogUtil handles relative gravity correctly still needs a look, so switching could change how the dialogs render. The only other edit is importing `android.view.Gravity`. The button labels, listeners, `DialogUtil.dismiss()` and `changeRoleType(nextRoleType, rootView)` stay as they are.

There is no new logic here, so a test would only confirm that nothing changed. The message text in all three dialogs (status 3, status 2, and the else case) should still be left-aligned. The confirm and cancel buttons should still dismiss the dialog or go on to switch roles as before. If any other DialogUtil callers in the project pass bare gravity numbers, they probably need the same treatment, but that is outside this file.